In the vertical story list, liking a story does not work like the other actions. The like request sends a fixed placeholder session value in its cookie, not the session the app actually holds, so it is not tied to the logged-in user the way the vote requests are. The story API is also still reached over plain http in the like, vote-up and vote-down requests, while the rest of the app is moving to https. And when a story image fails to load, the cell shows no proper placeholder. These actions and the fallback image should behave consistently.

The adapter behind the vertical story list starts a background thread for each user action. Each thread builds a query URL and a cookie string and passes both to Connect.RequestHTTPGet. The like action calls the story/new-fb-like endpoint. Vote up and vote down both call user/relate, with rt=1 and rt=4. All three URLs begin with http. The two vote cookies start with "PHPSESSID=" plus Constants.SESSION. The like cookie instead hard-codes the literal text YOUR_SESSION_ID. So the like request sends a session id that belongs to no one, while its other cookie fields (uid, uname, uhash, uiid, token) come from MyInfos exactly as in the vote-up request.

The fix for the like cookie is to use Constants.SESSION, the same value the vote requests already read. A new getter on MyInfos or a session value passed into the adapter would also work, but Constants.SESSION is what this file and the vertical fragment already use. That makes it the least surprising source. In the horizontal fragment, a separate SESSION_ID field is being replaced by Constants.SESSION in the same way, so every story request draws its session from one place.

For the scheme, I change only the three API URLs in this adapter from http to https. The host and query strings stay as they are. I do not touch the image CDN in this file. In the horizontal fragment, the CDN constants also stay on http while the API base URLs move to https, so the rule is API calls only, not image URLs. I could add a shared base-URL constant. But each request here is a single concatenated string, and the fragments still keep their own BASE_URL. Editing the scheme in place keeps this change small and matches what the other files do. Pulling the URLs together can come later.

The image-failure listener has a plain bug. In onLoadingFailed, the code passes R.drawable.no_photo to setBackgroundColor. That method reads a resource id as an ARGB color value, so the view gets some arbitrary color, or one that is effectively transparent, and never the placeholder drawable. setBackgroundResource takes the same id and inflates the drawable, which is what was intended. onLoadingFailed probably runs on the UI thread through the image loader, so calling it from there is fine. The view argument is the target the loader was given, and I am not changing how that target is chosen.

Other pieces in this change belong to the same cleanup. The story fragments start listData as an empty list, reset indexStory when a timer finds nothing to show, reset isLoadingMore on every outcome of a reload, and dismiss dialogIntro on network errors. The upload and fragment URLs move to https as well. Nothing in this adapter depends on those, but the result is that every story request in the app reads its session from Constants.SESSION. Any remaining hard-coded http API URLs or placeholder session strings elsewhere in the project still need a search.

A test should pin down three things. First, the like request's cookie contains the current Constants.SESSION value and not the placeholder text. Second, the like, vote-up and vote-down URLs use the https scheme. Third, when image loading fails, the target view's background is the no_photo drawable and not a color. Asserting the cookie and URL strings probably requires capturing the arguments to Connect.RequestHTTPGet, so I would check whether the test setup can stub or record that call.